The conditional orders dialog is out of step with the button and order APIs that the rest of the charts UI now uses. Its add, remove, edit, hits-log and close buttons are still wired through the generic action-listener hook, not the BevelButton fire-listener hook that sibling panels use. When an order is edited, the dialog looks up its contract by contract name and not by the order's symbol. The dialog should respond to its buttons and resolve contracts the same way the other conditional-order screens do.

Right now the dialog builds five BevelButtons (add, remove, edit, hits log, close), and each one registers the dialog itself through addActionListener. In the edit path it calls ContractFactory.getInstance().findContract(condOrder.getContractName()) to get the contract for the order being edited. The related screens are being moved together. ConditionalOrdersPanel2 and the eNLT test panel register their BevelButtons with addFireListener, and ConditionalOrderPanel resolves an order's contract through getSymbol(). This dialog is the one still using the old calls, so it should follow the same pattern. Otherwise its buttons may not fire through the path the panels now depend on, and contract lookup here could disagree with the other screens.

The fix is narrow. I swap addActionListener for addFireListener on all five buttons, keeping the dialog as the listener, and I change the lookup to use condOrder.getSymbol(). I am not adding an adapter or a second registration path, because the sibling panels simply call addFireListener directly. The surrounding logic stays as it is: the instanceof check, saving the enabled flag before the order is disabled for editing, and restoring that flag on cancel. I still need to check whether this dialog removes its listeners anywhere on dispose. If it does, those calls have to become removeFireListener, as they did in the eNLT panel. I also need to confirm that the dialog's listener interface matches what addFireListener expects.

A test should press each of the five buttons and check that the dialog's handler runs for the right command. It should also open edit on an existing conditional order and check that findContract gets the order's symbol and returns a non-null contract, so the edit dialog opens with the correct instrument.